Across the codebase, LogHelper is imported from many different packages. Gson is pulled in through a com.huawei.gson fork. We want every file to use a single LogHelper location and the standard Google Gson library. That gives consistent logging and makes the JSON dependency ordinary and maintainable.

This file imports LogHelper from app.common.util.log and Gson from com.huawei.gson. Related files each use their own LogHelper path, such as app.base.text.helper, app.common.support.util, common.helper and app.common.log. They also all depend on the forked Gson package. The scattered paths mean there is no single logging entry point, and the fork ties JSON handling to a nonstandard artifact. I will point the imports at app.util.LogHelper and com.google.gson.Gson, the same target every other touched file is moving to. I will not patch each file's path piecemeal.

Only import lines change here. The Gson and LogHelper call sites stay as they are, so the new classes probably need compatible signatures. That needs a check: does app.util.LogHelper expose the same methods this file calls? Is the build dependency on Google Gson in place? The real test is that the module compiles. Existing JSON serialization and deserialization tests should then produce the same output as before.